The indicator band in the painted preview doesn't run the full gradient. It should fade from the top colour to the bottom colour across its own height. Today it only covers a slice near the bottom colour, so the preview doesn't match the configured colours.

The band is drawn row by row from y1 to y2. These are centred on sz.height / 2, offset by indicatorArea. Each row's colour is Color.lerp(t, b, i / y2). Because the fraction is taken against y2 and not the band's own span, it only starts at zero when y1 is 0. With height 100 and indicatorArea 10 it runs from 40/60 to 59/60. That leaves the top colour t barely visible and most of the range unused. The fix is to normalise against the band itself: (i - y1) / (y2 - y1). Then the first row is exactly t and the last row sits just short of b, since the loop stops before y2.

One edge case: if indicatorArea is 0, y1 equals y2 and the loop body never runs, so there is no division by zero. A negative value also skips the loop. A check should confirm the first row's colour equals t and the colours step evenly toward b. Other paints of the same kind probably want a look for the same mistake.